The interstitial controller works on its own, but the surrounding ads graph cannot reach its parts. The config applier needs to replace the placement config and reconfigure the ad settings, readiness checker and cache provider. Session revenue aggregation needs this controller's revenue stream. Two bookkeeping gaps also remain. Shown cross-promo ads do not count toward the cross-promo impression cap. The mediator and dalvaVel bidders never start attempt tracking when they begin loading. The controller should expose these parts, and the cap and attempt data should be correct.

Today the controller keeps `config`, `settings`, `dalvaVel`, `cache` and `revenueObservable` as private members, so nothing outside can reach them. I don't want to rename or widen those fields, since the controller's own code uses them throughout. Instead I'll add thin accessors under the names the graph uses: `placementConfig`, `adSettings`, `readinessChecker`, `cacheProvider` and `revenueEvents`. The config one needs a setter that writes straight through to `config`, because the applier replaces it. The others stay read-only and internal. `revenueEvents` is public because session revenue aggregation joins on it. I still need to check that `config` is a `var` and that any reconfiguration the applier expects happens on its side, not here.

For the cross-promo cap, the ad unit's state subscription already handles states 1, 4 and 6 by clearing the cached ad. I'll treat state 3 as "shown" and increment `sessionCounter.count2` there. That counter probably backs "interstitial_lanvitec_impressions", which the cross-promo manager reads, but I should confirm the mapping before relying on it. The increment runs on the main thread, so there is no concurrent write from this path.

For attempts, I'll call `attemptTracker.startAttempt` in `doOnSuccess` right after `firstOrError` on the resumed-activity stream, once for MEDIATOR and once for DALVAVEL. That way an attempt begins only when there is actually an activity to load on. A load that never finds an activity starts no attempt.

Tests should check three things. The setter replaces `config`. State 3 bumps `count2` exactly once per emission. `startAttempt` fires with the right bidder type only after an activity resumes.